When the AllVOD tab's web page asks the app whether the companion radio app is installed, and it is not, two things should happen. The page should be told "not installed", so it can react. The next time the user returns to the home tab, they should get a popup offering the radio app. The bridge call arrives on the web view's own thread, not the main thread. The behaviour needs to hold up in that case and be pinned by a test.

The AllVOD tab hosts a WebFragment. Its page script calls isDownloadedAllApp through the JavaScript bridge, and that call runs on the bridge's thread, not the UI thread. The answer goes back to the page by evaluating JavaScript, in the form downloadCompleteAllApp with 0 meaning absent. The offer itself is not made on the AllVOD tab. It shows up once the user switches back to the home tab, as a Dialog2 inside HomeFragment's child fragment manager. Both legs touch UI objects from a background call, so they probably need to be posted to the main thread. The home tab also has to learn about the pending offer in a way that survives the tab switch. I still need to check how the bridge method hands its work over.

I am pinning this with a test in FeedAndProgramJobsTest rather than with a unit test on the bridge method alone. The bug lives in the thread hop and the cross-tab hand-off, and a direct call on the main thread would hide both. The test starts MainActivity and clicks the third navigation item to open AllVOD. It waits for the page and its web view, then calls page::isDownloadedAllApp from a separate Thread, joins it, and settles the looper.

The test should then assert two things. First, the last evaluated JavaScript on the web view contains downloadCompleteAllApp(0), which assumes the radio app is not installed under Robolectric's package manager. Second, after clicking the first navigation item, the fragment container holds a HomeFragment whose first child fragment is a Dialog2. It has to wait for the child list to be non-empty, because the dialog is probably added asynchronously after the tab change.